Clearing the search history empties the list on screen at once, but if the backend delete then fails, the old history stays gone and the user is not told. The screen should put back the previous history and report the error on its usual error stream.

The listener already saves the current searchTermHistory, sets it to an empty list, and launches the delete on the view model's scope with a restore action for failures. But SearchViewModel offers no way to attach that action to a launch, and it does not expose its error stream. It only has the existing exceptionHandler, which reports through handleError into errorLiveData and cannot run anything screen-specific first. So I am adding a public errorEvent getter over errorLiveData, and a createErrorHandler that builds a CoroutineExceptionHandler. It calls onError first and then handleError, so reporting stays exactly as it is for every other launch.

I keep the errorEvent parameter so the signature matches how the caller passes it. Reporting still goes through handleError, so there is only one path to the stream. The listener also has to move to ViewModelKt's viewModelScope and plain setValue.

A test should check three things. When deleting fails, the previous terms come back through postValue, which may be null, and one error event is emitted after the restore. When deleting succeeds, the list stays empty.